The player views still call player accessors and the play/pause method by their old names (getTitleExtra, togglePlayPause), and these no longer match the player API that the views share. The collapsed music view needs to compile against that API and keep showing the same title and toggling playback.

Today the collapsed music view builds its title by reading player.getTitleExtra(). If that value is non-empty, it formats it with player.getTitle() through R.string.mp_title_pattern. If it is empty, it falls back to the bare title. The play/pause button calls player.togglePlayPause(). The player API is being aligned on common names. Voice and expanded views are moving to getTitle/getSubtitle, togglePlayback, getCurrentPosition and the like. So this view has to switch to getSubtitle() for the extra string and togglePlayback() for the button. The other option would be to keep the old names as aliases on the player. That would leave two vocabularies in place, so I'd rather rename every call site.

The formatting logic and the TextUtils.isEmpty fallback stay exactly as they are. I need to check that getSubtitle() returns the same value getTitleExtra() did, since the pattern depends on it. Null and empty must still yield just the title. A test should confirm that the formatted title appears when the subtitle is non-empty, that the plain title appears when it isn't, and that tapping play/pause toggles the player.